The Robolectric activity tests build their launch intents with the AndroidX test core context helper. That ties the unit tests to the androidx.test core artifact when Robolectric's own runtime already provides the application. They should get the application context from Robolectric itself, consistently across all the activity tests.

Each activity test, including the publisher list test, builds its launch Intent from ApplicationProvider.getApplicationContext() and passes it to Robolectric.buildActivity(...).setup(). Under RobolectricTestRunner, that context is the same application Robolectric sets up, and RuntimeEnvironment.getApplication() returns it directly. Switching to RuntimeEnvironment removes the only reason these files import androidx.test.core.app.ApplicationProvider. The behaviour stays the same, because the Intent still targets the activity class. I am swapping the context source instead of building the activities without an explicit Intent. Some tests attach extras ("trans", "cat", list args), and keeping the explicit Intent form everywhere keeps them uniform.

The same swap has to happen in every activity test that uses the provider: clinic branch, guideline list, latest guidelines, team details and rankings/department list. Each one also needs its import replaced. If any other test still uses ApplicationProvider, the test dependency has to stay. That needs a check before anyone drops it. The existing assertions, like finding the publisher row and the fragments in their containers, should keep passing unchanged. That is enough to show the swap has no effect on behaviour.